PlayingStatusView reads its custom bar width and bar height attributes by obtaining a fresh styled-attributes array for each value and never releasing either one. Every inflation of the view leaks these arrays. It should read both values once and release the array afterward, with the same dp defaults.

When the constructor gets a non-null AttributeSet, it calls context.obtainStyledAttributes(attrs, R.styleable.PlayingStatusView) twice. It reads index 0 with a default of 4 from the first call and index 1 with a default of 20 from the second, then passes each through ScreenUtil.toPx. Neither TypedArray is recycled. TypedArrays are pooled and meant to be returned once you are done with them, so each inflated instance wastes two of them. Lint also flags this pattern.

The simplest fix is to obtain the array once into a local TypedArray, read both ints from it, and call recycle() right after. The getInt calls cannot throw in normal use, so I don't think a try/finally is needed here. The indices, defaults and dp-to-px conversion stay exactly as they are, so the resulting sizes do not change. The else branch for a null attrs is not affected. A test could inflate the view with and without the attributes and check that the bar dimensions still come out as the converted 4 and 20 dp defaults or the supplied values.